The helper methods in the Focus Areas settings fragment have names that have nothing to do with what they do. setupToolbar looks up the spinner, switch and text views. showEmptyState loads the initial data. onHistoryRefresh builds the frequency list adapter. updateBadgeCount builds and configures the email frequency spinner. Anyone reading onActivityCreated or the data-loading loop gets the wrong idea of the order and purpose of each step. The method names should describe their real work, and the comments that mention them should match. Behaviour must stay exactly the same.

In this fragment, onActivityCreated sets the toolbar title and then calls three things in order: setupToolbar, enableSubscriptionUi and showEmptyState. setupToolbar touches no toolbar at all. It binds frequencySpinner to R.id.sp_email, gives it the picker background, and finds the notification switch and the other views. showEmptyState decides whether to load data from the server or from the "emailList" and "focusAreas" arguments, depending on EXTRA_FROM_PROFILE. After the loop that fills the frequency lists, updateBadgeCount builds a HeaderSpinnerAdapter around the ArrayAdapter returned by onHistoryRefresh. It then selects frequencyIds.indexOf(selectedFrequencyId) + 1 and attaches the item-selected listener. The names have no link to any of this. The comments already have to explain the ordering, and they refer to those wrong names.

My fix is a pure rename. setupToolbar becomes bindViews, showEmptyState becomes loadInitialData, onHistoryRefresh becomes createFrequencyAdapter, and updateBadgeCount becomes setupFrequencySpinner. I'm keeping the call order exactly as it is. bindViews must still run before anything touches the spinner, switch or text. setupFrequencySpinner must still run after the loop, because the adapter copies frequencyLabels when it is created. I thought about merging the adapter factory into the spinner setup. I'd rather not change structure in a rename, and keeping the adapter factory separate mirrors SavedSearchFragment. The comment in onActivityCreated that names the two methods needs its wording updated. The javadoc text about ordering and the +1 placeholder offset stays as it is.

The same misleading names are used in SavedSearchFragment, AccountStatusFragment and RoleActivityFragment, where the same four names mean quite different things. I'll rename those in the same pass so that each name means one thing across the settings screens. Examples are setupDigestSpinner and createDigestAdapter in SavedSearchFragment, and bindViews, buildConsequences, loadState and fetchPersonalization in AccountStatusFragment. All these methods are private, except AccountStatusFragment's public setupToolbar, which becomes buildConsequences. I still need to check whether any other class calls that one. I should also grep for any leftover references, including in comments.

A test has nothing new to pin down, but it should confirm that the behaviour is unchanged. The spinner opens at the row one past the selected id's index, with row 0 as the placeholder, so the second id selects position 2. The enabled text still shows by default, and the empty state appears once data is bound. Loading from arguments and loading from the server still follow the same path as before. Beyond that, a successful compile is the main check.